Two problems show up when a live stream is started more than once or runs for a while. For RTMP addresses, the publish URL gets " timeout=2" added to the stored address itself, so a retry adds the suffix again and the URL grows with every attempt. Separately, the periodic heartbeat that reports average bitrate and frame rate reads and clears counters that other timers update at the same time, so samples can be lost or averages skewed. Retries should publish to a clean URL, and heartbeat averages should reflect every sample taken.

When the streamer starts, the code runs the address through prepareUrl and, if it begins with "rtmp", appends " timeout=2" straight onto url before logging it and passing it to streamer.Start. Because the suffix is written back into the same variable, whatever keeps that address around for a later start, probably the retry path, sees the already-suffixed value and appends again. After a few retries the server gets something like "... timeout=2 timeout=2", which is at best sloppy and at worst an address the RTMP layer rejects.

The fix I want is to leave url as the cleaned address and build a separate local publishUrl that carries the timeout only for this call. The log line and the Start call both use the local value. I prefer this to stripping an existing suffix or checking endsWith before appending. Those approaches patch around the mutation instead of avoiding it, and they would break if the suffix format ever changed. Non-RTMP addresses stay as they are: publishUrl is just url.

The second issue is in the statistics. bitrateTimer and fpsTimer each run a TimerTask every 10000 ms, after an initial 10000 ms delay, that adds realBitrate or realFps into a running total and bumps a sample count. heartbeatTimer, on its own schedule of heartbeatIntervalMs, divides total by count, falls back to config.getVideoBitrate() or config.getFrameRate() when the count is zero, posts a LiveHeartbeatLog, and then zeroes all four fields. These are separate Timer threads, so an increment can land between the heartbeat's read and its reset and be wiped out. A half-visible update can also leave the total and count out of step for a single average.

Making each field atomic would not be enough, because the total and its count have to be read and reset as a pair. So I will wrap the heartbeat body and the two sampler bodies in synchronized blocks on PPYStreamerImpl.this. The critical sections are tiny. The heartbeat holds the lock while calling PPYLog.getInstance().post(e), which is fine if post only queues the event. That needs a quick look, and so does any other code that synchronizes on the same instance, because it would now contend with these timers. Reads of realBitrate and realFps inside the samplers do not change here. They are written elsewhere and may still want volatile. I'm not expanding scope to that now.

The edge cases mostly keep their current behaviour. With zero samples the configured defaults are still reported. The network exception is still attached only when stopRequested is false. Integer division of the totals keeps working as it does now, so six samples totalling 4800 still give 800.

For tests, the URL part is the easy one to pin down. Start with an rtmp address twice and assert that each Start call receives exactly one " timeout=2" suffix. Also assert that a non-rtmp address is passed through unchanged. The counter fix is hard to exercise deterministically. At minimum I'd check that a heartbeat after known samples reports their average and that the next heartbeat, with no new samples, falls back to the configured values.